When the guide screen is opened from a content link and the automatic login fails, choosing retry does not go back to the welcome screen. It tries to open the linked content instead. Retry should always return to the welcome screen, whether or not the guide was started by a link.

Today GuideAutoLogin.jump(cls) does the normal jump only when contentId is null or zero. Otherwise it calls openContent(true) and ignores which class it was asked to go to. That is correct for the successful path to MainActivity. But the retry offered after a failed login also routes through jump, with the welcome screen as its target. When the guide is started by a link that carries a contentId, that retry gets swallowed and the linked content opens instead. The fix is to divert to the content only when the target is MainActivity, and to pass every other target to super.jump. I prefer this over clearing contentId on failure, because a later successful login should still honour the link.

The existing test builds GuideActivity with no intent, so contentId is probably empty and the bug never shows. I will start the test activity with an ACTION_VIEW intent for a heartybit://content link that has a nonzero contentId. The test should then pin down that the failure dialog's retry still lands on the welcome screen.